UpdateVersionCallback's success path is cluttered with redundant casts. The response body goes through an untyped Object with an explicit cast to Example, and the first version entry is cast to Response. Those casts add noise and an unneeded import. The code should read plainly while keeping the same behaviour.

In onResponse, when the code is 200 and the fragment is added, the body lands in an Object and is then cast to Example. The entry from getResponse().get(0) is cast to the models Response type before getVersionCode() is compared against -1. Retrofit's response.body() already returns Example for a Callback<Example>. The list element is probably already typed too, so both casts are noise. The models Response import exists only for that cast, and it sits awkwardly next to the fully qualified retrofit2.Response. I'll assign body() directly, drop the element cast, and remove the import.

Behaviour stays the same. A null body or an empty list still ends up where it does now, and the try/catch fallback to the home screens is untouched. I need to confirm that Example.getResponse() is generically typed, or the cast-free call won't compile. The sibling UpdateVersionFromActivityCallback carries the same pattern and gets the identical cleanup. Any test should pin that a version code of -1 or lower still calls loadHomeScreens without showing the update dialog.